The conflict check for scheduled caller-ID rules, findConflict, is hard to read. Its int parameter is called entryId, but it is really compared against each stored rule's dayOfWeek. The loop variable currentCheckId actually holds a whole existing rule record. Misleading names like these make it easy to pass the wrong value or misread the matching logic. The method should read clearly, with names that match what the values are, and its behaviour should stay exactly the same.

Today findConflict returns null when futureRules is null or when the new rule's date type is -1. For date type 0 it walks futureRules and returns the first record that has the same dayOfWeek as the int argument, a non-null dayTime equal to the new rule's dayTime, and a different eventId. For any other date type it matches on a non-null date equal to the new rule's date, again skipping records with the same eventId. The int argument is only ever compared to dayOfWeek, so the name entryId misdescribes it. Naming it day states what it is and hints that callers probably call the method once per weekday.

The iterated CallerIdEventRecord is named currentCheckId, which reads like an identifier, not a record. I am renaming it to existingRule so the loop condition reads as "skip until an existing rule collides with newRule". I am keeping the do/while shape, the raw Iterator and the cast. Turning this into an enhanced for loop would be tidier, but it raises the risk of changing behaviour in what is meant as a naming-only pass. The same rename effort covers the fragment and the list fragment, where ci, ll, hourStgring, isAll and months also become clearer names.

Nothing should behave differently. Although this method overrides an interface or superclass method, renaming the parameter does not affect callers or the signature. A test should confirm the cases are unchanged: null futureRules, date type -1, a weekday match with the same time but a different eventId, and the same eventId being ignored. It should also check a date-based match and a record with a null date or dayTime.